The vintage, overlay and frame thumbnail click listeners are three copies of the same class. Each one differs only in which filter it passes when loading the full-size drawable. Please fold the shared behaviour into one place, so that a fix or change to the click handling is made once. The three listeners should keep their current behaviour and constructors.

Right now OverlayClickListener, FrameClickListener and VintageClickListener each implement View.OnClickListener on their own. Each stores the remake, the fullViews array and the ImageView, and onClick does the same two things. It sets ImageRemake.selectedIndex to image.getId(), then calls FilterLoader.loadDrawable with fullViews[image.getId()]. The only difference is the filter: OVERLAY, FRAME or LOOKUP. I'll move the fields and onClick into a package-private base class that also takes the filter as an int. Each listener then becomes a subclass whose constructor passes its own constant to super.

I'm keeping the three named classes, not replacing them with a factory or direct use of the base class, so that existing callers' constructor signatures stay the same. The android.view.View import is no longer needed in the subclasses. A test should check that clicking each listener sets selectedIndex to the image id and loads the drawable with the right filter and the right fullViews entry.